The item, armor, entity and procedure classes are full of clutter that obscures what they do. Local x, y and z coordinates are read from the entity and never used. Unused imports sit at the top of files. Literals that already have the right type carry casts like (int) (1) or (float). Registry lookups are cast to SoundEvent when they already return one. Lambdas cast their result to Item. I want this noise cleaned out across the mod so the logic is readable and the compiler stops warning about unused values. In-game behaviour must stay exactly the same.

In this item class the ranged weapon's use-release path on the server reads the shooter's position into x, y and z and never uses them. The projectile's tick override is worse: it reads coordinates, the world and the shooter from the entity and uses none of them, since the only logic left is removing the projectile once field_70254_i says it is in the ground. Because of that, the Entity import and the Supplier import are now dead weight. The rest of the clutter is casts: (int) (1) in every new ItemStack call, (int) 1 on the damage amount, (PlayerEntity) null and a SoundEvent cast on the registry lookup in the two shoot helpers, a (double) on each coordinate, and (float) around a pitch expression that is already float.

Removing these has to be checked one at a time, because some casts in Java do change meaning. new ItemStack(block, 1) and func_96631_a(1, ...) take an int literal, so the cast does nothing. ForgeRegistries.SOUND_EVENTS.getValue is generic over SoundEvent, so the cast on its result is redundant. The pitch is the subtle one. 1 / (random.nextFloat() * 0.5f + 1) is already float division, since one operand is float, so dropping the (float) wrapper changes nothing. Adding power / 2 keeps the sum float as long as power is a float. It probably is in the shoot helper's signature, but I should confirm that before relying on it. The eye-height term adds a float to a double, which widens implicitly, so the explicit (double) cast goes too.

Passing a bare null as the first argument of func_184148_a is only fine if that call is not ambiguous between overloads. I should compile to confirm it. If an overload taking a different reference type in that position exists, the cast has to stay. The yDiff expression in the aimed-shot helper keeps its 1.1D offset and the following comments. Only the cast leaves.

I am keeping the x, y and z locals in the shoot helpers, because there they feed the sound call. The ones I remove are the ones never read. I also leave the ammo search alone: the identity check against ItemStack.field_190927_a, the first-match loop over field_70462_a, and the durability branch that damages, shrinks and resets. Those are behaviour, not clutter.

The same cleanup runs through the sibling classes, for consistency. The armor items lose their (Item) casts on the supplier lambdas, the dead coordinate reads in onArmorTick, and the stray block around the dependency map. The map is renamed from $_dependencies to dependencies while keeping the "entity" key, which ArmorEffectsCobaltProcedure reads. The entity class and the material classes drop their SoundEvent casts and (int) (1). The procedure loses the casts on its EffectInstance durations and amplifiers and the parentheses around its boolean flags.

There is no real unit-test surface for a change like this. What matters is that the project compiles without new ambiguity errors and that behaviour is identical in game. The bow should still consume one sapphire (or apply one damage point to durable ammo), and the bell sound should play at the same pitch range. The full armor set should still apply all four effects, each lasting 20 ticks.